SharePage reads the "shareStyle" config through a helper whose name and method (`f_2().a`) say nothing about what they do. That makes setupShare hard to read and maintain. It should parse the config with the project's standard JSON library into a plainly typed model of the share settings.

Today setupShare loads the "shareStyle" string via StyleLoader and hands it to `new f_2().a(...)` from `d.j.b`, a class whose purpose is unclear. It then checks for a null result or a null libs list. I want Gson's `fromJson` here instead. The share config also needs a readable model: the package name, and per-lib the name, appId, appSecret, redirectUrl, channel list and resArray entries (name, code, drawable_xxhdpi). Gson fills private fields by name, so those field names, including the underscore in drawable_xxhdpi, must match the JSON keys exactly. Gson also has to be a declared dependency, and that still needs a check.

On edge cases, Gson returns null for a null or empty input, so the existing null guard still takes the early path. Malformed JSON, though, throws a JsonSyntaxException that nothing here catches. A test should parse a sample shareStyle config and check the libs and resArray values. It should also cover a config with no libs.